The search screen's tab listener is written against unclear single-letter TabLayout names (TabLayout.d, TabLayout.g, tab.d) instead of the Material components API. It should use the public listener, tab type and position property. That way, switching category tabs keeps re-running the search with the typed text, and the code is readable and builds against the library.

In SearchActivity the listener on R.id.tab_class is declared as an object of TabLayout.d. Its callbacks take TabLayout.g, and the branch on the selected tab reads tab.d. These names are unclear and don't match the documented TabLayout surface. I'll use TabLayout.OnTabSelectedListener, TabLayout.Tab and tab.position. These are the public equivalents that MainActivity is also moving to, along with getTabAt, customView, select and TabLayoutOnPageChangeListener. Keeping to the documented API is better than keeping short aliases that nobody can look up.

The behaviour stays the same. onTabReselected and onTabUnselected are still empty. onTabSelected still reads editSearch.text and maps position 0 to type 1 before calling getQueryData, and the remaining branches keep their current type values. Other files probably use the same odd names and still need a look. A test should select each tab with text in editSearch and check that getQueryData gets that text and the expected type.